The "Mine" screen code still refers to its views by generic, meaningless names such as textView23, separator1, textView8, textView19 and textView1. It also reads the cached user through an accessor name that the app class no longer uses consistently. As a result the screen no longer matches its typed binding and the application object. The screen should build again, with each reference pointing at the view that actually plays that role: the scroll-faded top bar, the card backgrounds, the tools and merchant-entry rows, and the wallet amounts. It should behave exactly as before.

Today MineActivity drives its layout through binding fields with generic names. The scroll listener fades textView23 by the ratio of scroll to scrollDistance and switches the title once alpha passes 0.5. The card setup colours separator1 and textView8, and it hides or shows textView7 and separator4 depending on whether the installed version name equals the review version from ShareUtil's options. showWalletInfo writes the formatted today, total and withdrawable amounts into textView19, textView22 and textView1, and picks a text size from their length. In several places the cached user comes from NiujiApp.getApp().getUser(): in goInquiry, in initData for both showUserInfo and loadOptionsForUser, and in checkAuthStatus.

The binding for ac_mine now names its views by role: viewTop, viewBgTop, tvTools, tvMerchantEntry, viewDivider2, tvToday, tvTotal and tvAmount, next to the groups, banner and refresh layout that already had sensible names. The old generic fields are not among them, so every one of these call sites stops compiling. The same kind of mismatch shows up elsewhere. NewsActivity still uses b and c where the binding has recyclerView and refreshLayout. CourseDetailActivity needs topBar, priceText and unitText. Both of those also read the user through getUserInfo(). I settle on getUserInfo() as the accessor name and use it throughout this screen too.

I could keep the old names by adding aliases in the binding or the app class. That would leave two names for one view, which is exactly the confusion this work is meant to end. So I update the callers. The main risk is choosing the wrong target, so I work out each mapping from the role the code gives the view. The element whose alpha follows scroll is the top overlay, viewTop. separator1 gets either solid white or bg_card_top, so it is the card's top background, viewBgTop. textView8 gets bg_card_bottom or bg_card, so it is the tools row, tvTools. textView7 and separator4 are the entry that disappears in review mode, plus its divider. That makes them tvMerchantEntry and viewDivider2. The three wallet numbers map to tvToday, tvTotal and tvAmount in the order the code formats todayCount, count and allowWithdraw.

I keep the logic exactly as it is. That covers the 0.5 alpha threshold with its titleScrolled guard, the length-over-11 checks that choose s13 and the other dimension branches, COMPLEX_UNIT_PX sizing, and both review-mode branches under type 0 and under the other types. The comment that explains the review-mode background names the old views, so I reword it to tvMerchantEntry, viewDivider2 and tvTools to keep it accurate. The null check on the user in goInquiry and checkAuthStatus stays. Only the accessor name changes.

Beyond this file, NewsActivity and CourseDetailActivity need the same treatment. Other screens probably still call getUser() or use generic binding names too. I'll search the project for getUser( and for the old field names so that nothing is left referring to fields that are gone. One thing still needs a look: whether the XML ids in ac_mine agree with the binding's field names, since a mismatch would compile and then fail at runtime.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. Scrolling fades the top overlay and switches the title past half the scroll distance. On a review-version build the merchant entry and its divider disappear, and the tools row takes bg_card_bottom for type 0 or bg_card otherwise. Outside review mode they stay visible. A long wallet amount over 11 characters shrinks to the s13 size in the right view, and today, total and withdrawable values each land in their own field rather than a neighbour's.